Fragmentizer gives wrong or incomplete results on several ordinary inputs. Salts and other multi-part molecules break the hose-pair pairing, and nitriles lose their triple bond in the bond counts. Building-block mode leaves amide nitrogens changed in the caller's molecule. A molecule with one large ring system gets no core. An R atom at the last position gives no acyclic scaffold. A three-cut fragment is counted twice, and a missing R atom kills the whole JVM. The root string also ignores the configured root length. I need correct, repeatable results, and errors the caller can catch.

These are separate bugs in one class, so I go through them one at a time. The root-string calls in the two root branches pass a fixed 3 to getRootString. That ignores the root length the object is configured with, probably the existing rootLength field, so both calls should use that. In the overlap check, an empty intersection already returns false. An intersection smaller than minAtomCount can never make a valid fragment either, so it should return false just as early.

For hose pairs, an isolated ion such as Na+ has no entry in the hose map. Calling new HashSet on null throws, so I skip an atom when its hose is null, both in the outer loop and the inner one. topoDistance probably returns -1 for atoms in different components. The guard only rejects distances above 8, so a negative distance passes through and pairs the cation with the anion. I also reject dist below zero. In the bond counts, the if-chain has single, double, aromatic and quadruple bonds but no triple, so a nitrile never gets a "#". That branch goes in before quadruple.

Building-block mode turns amide nitrogens into oxygen (the extra set) so the acid comes out. In the ring-system path the third element of collectMarkedAtoms is read and thrown away, so those atoms stay oxygen in the caller's molecule. I keep that set and, once the SMILES has been taken, set those atoms back to atomic number 7 and run ChemCleaner. In enumerateSubgraphs the restore only runs inside the size check. When the scaffold is too large or too small, the molecule keeps its oxygens. I move the restore in front of the check so it always runs. The subcon SMILES is still taken after the restore. That is probably fine, because subcon is built first, but it needs a look.

In the core search, a single large ring system fails the test largest.size()>1, so the method goes on to whatever comes after. It should be >0, so that pickBestMolecule also handles one candidate. In the longest-path search the outer loop stops at size-1, so an R atom at the end of the list is never used. With keepRatoms the inner loop only looks forward from i+1, so paths from an R atom to earlier atoms are lost. I let the outer loop run to the end. When keepRatoms is set the inner loop starts at 0, with at2==at1 skipped. Without it, i+1 still covers every pair once.

A few smaller points. In the ring-coverage count, an atom shared by fused rings is counted once per ring, so I break after the first ring that holds it. Where tautocan runs, countSmiles is called in a spot that counts the same fragment a second time, so that call goes. When getRSystem finds no R atom it prints and calls System.exit. I throw a RuntimeException instead, so the caller can catch it. Scsplit also needs to keep one star per outside atom, or a split record holds a null.

The tests should pin down each case. The hose pairs of CC(=O)[O-].[Na+] should come out at 6, and a two-ion salt should have no pair across the two ions. The bond counts of CC#N should include "#" once. For CNC(=O)c1ccccc1 in BB mode the molecule's SMILES should be unchanged, and the same when the maximum size is too small. The core should come out for a molecule with one polycycle. The scaffold of OCC[*:0] should be [R]CCO. [R]N([R])[R] should be counted once. getRSystem should throw on a molecule with no R atom. Split records should contain no null.